The add-split dialog code has accumulated clutter that makes it harder to read and maintain. There is a panel created and immediately thrown away, an action button with a meaningless numbered name, a field assignment that a comment says is overwritten later anyway, a label built twice, redundant integer casts when placing a dropped node, and a raw key code where a named constant exists. The neighbouring colours dialog uses string layout constraints where named constants would be clearer. The dialogs should behave as they do now while reading cleanly, without dead statements or magic values.

Reading the constructor of AddSplitDialog, I find several statements that do nothing useful. A bare new JPanel().setLayout(new BorderLayout()) builds a panel that is never stored or added anywhere, so it has no effect and can go. The "<<" button in the attributes panel is called removeButton2, which tells the reader nothing. I will call it removeAttributesButton, since it triggers removeAttributes(), and update its listener registration and its placement in attributesButtonsPanel. The newPropertyNumber = 0 assignment carries a comment saying the number is reset to -1 below so nothing is preselected. If that is right, the 0 is a value nobody reads. Before deleting it I still need to check that the -1 reset really runs before any read of the field.

In the label-building method, the else branch first sets label to "Label" and then immediately branches on text == "" to set it again, either to "Label" or to something else. The first assignment is always overwritten, so I can drop it without changing the result. I am leaving the string comparisons with == and != as they are. That is a separate question and not part of this tidy-up.

For the dropped node, the rectangle is built as a Rectangle2D.Double but its coordinates pass through (int) casts first. Removing the casts keeps the double values. For whole-number click points, which is the usual case, the result is identical, and the comment's example of a click at (200, 100) giving a box at (185, 90) still holds. A fractional point would now keep its fraction instead of being truncated, which I think is acceptable, since the bounds type is double anyway. In the key listener, the comparison against 127 with an explanatory comment becomes a comparison against KeyEvent.VK_DELETE, which says the same thing directly and makes the comment unnecessary.

In SetColorsDialog I want the same kind of clarity. Every add call there that passes a constraint uses "Center", "North", "South", "West" or "East" as a string constraint, and these become the matching BorderLayout constants, which have the same string values, so layout is unchanged. There is little new behaviour to test. The useful checks are that the Delete key still removes the selected edges, that a node dropped at an integer point gets bounds offset by 15 and 10 with size 30 by 20, that the new-property list still opens with nothing selected, and that both colours-dialog panels still land on their intended sides.